Several test classes each parse the app's latest "checkusercart" log line, and several repeat the steps to sign in a user who has no delivery location. Each copy does the same work slightly differently. The cart test and the search/wishlist test should share one way to read the last cart request, so the tests stay consistent and short.

Right now CartOrderTest has its own private static lastCartRequest. It takes the newest ShadowLog entry for the "checkusercart" tag, cuts the message from the first '{', and parses it with JsonParser. SearchWishlistTest repeats the same steps inline with a List of LogItem. In the same way, SignInTest and RegistrationTest each repeat the password-screen, type, click and follow sequence to reach Locationselected. I am moving lastCartRequest into the shared AppTest base as a protected static helper, next to a signInWithoutLocation helper. Then both cart readers call the same code. Keeping a private copy in each class would invite drift.

In CartOrderTest this means deleting the private method and dropping the ShadowLog and JsonParser imports, which probably have no other users there. The inherited helper is used unchanged at its call sites. AppTest needs the ShadowLog import and probably JsonParser and List too. The helper still takes the last item in the log, so an empty log behaves as it did before. Existing tests covering coupons and wishlist sync should keep passing unchanged.